The per-slot insets adapter currently works only with our own wrapper types for inset values and platform insets. Callers who already have AndroidX window insets have to convert them first. The adapter should accept and expose the standard AndroidX insets types directly, so it fits with the rest of the AndroidX-based window-insets handling.

Today StateAdapter keeps its current insets in an observable state that starts at InsetValues.EMPTY. getValues casts the stored value to InsetValues, and setValues takes one. update receives a PlatformInsets along with a types bitmask. When types is zero, every adapter updates; otherwise an adapter updates only if its slot bit is set. getLeft and the other edge getters read fields such as left from getValues. androidx.core.graphics.Insets has public left, top, right and bottom fields, so those getters keep working without changes once the stored type is Insets. Insets.NONE is the natural replacement for the empty starting value, and WindowInsetsCompat replaces PlatformInsets as the input to update.

I am swapping the types in place rather than adding a conversion layer. An extra layer would leave two parallel representations to keep in sync. The body of update, which still needs a look, probably calls getInsets with the slot type on the WindowInsetsCompat and stores the result. Every caller of setValues, getValues and update in other files has to move over as well. InsetValues and PlatformInsets may then become unused. A test should check that the initial value equals Insets.NONE, that update with types of zero applies the new insets, and that a types mask without this slot's bit leaves the values unchanged.